The click listeners in our view-binding classes name their callback parameter `p0`, which says nothing about what it holds. We want a descriptive name for the clicked view across these binders, so that the handlers read clearly and match each other.

In FragmentDimmerModule_ViewBinding there are two anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards p0 to target.onClick. The behaviour is fine, but the name p0 is opaque. Someone reading the binder has to work out that it is the view that was tapped. I want to rename it to `clicked` in both overrides and in the forwarding call. The debounce comment above the first listener stays as it is.

This is a rename only, so dispatch does not change: the same view still reaches target.onClick. Java parameter names are not part of the override signature, so doClick still overrides the base method. ValvePushSwitchFragment_ViewBinding and BrightnessModuleFragment_ViewBinding use the identical p0 pattern, and I will rename it there too to keep the binders consistent. Other binders in the project probably need a look for the same pattern. No new test is needed beyond confirming the project compiles and that the switch-layout taps still reach onClick.